The ABHA address list callback has unclear local names. Its constructor takes parameters called outerInstance, string, string2 and string3, and its response handling uses jSONObject, jSONArray and jSONObject2. The names say nothing about what the values are, so anyone reading how the address list is parsed has to trace every variable back to where it came from. The parameters and locals should be renamed after what they hold: the presenter, session tag, request, request detail, log tag, the response JSON and each address entry. Runtime behaviour must not change.

The callback handles the response to the user's ABHA address list request. It parses the body as a JSONObject. If the "error" value is present and is not the text "null", it shows that error in a toast and calls presenter.onLoginSuccess(). If instead "error" is the text "null" and "abhaAddressList" is present and not "null", it walks the array and builds an AbhaAddressDetails from each entry's "abhaAddress" and "healthIDNumber". The constructor already stores its arguments in well-named fields (presenter, sessionTag, addressListRequest, requestDetail, logTag). Only the parameter names are opaque: outerInstance, string, string2, string3, plus the bare getUserAbhaAddressListRequest. Because the names don't match, each assignment reads as a guess.

I'll give the parameters the same names as the fields they set and keep the this. qualifiers, so each assignment is plainly field-from-itself. In the body I'll rename jSONObject to responseJson, jSONArray to abhaAddressList after the key it comes from, and jSONObject2 to abhaAddressJson. A larger restructure, such as pulling the parsing into a helper or typing the raw Callback and ArrayList, is tempting, but it would change more than naming. The existing comments depend on this exact flow: org.json returning "null" as text, and getString throwing into the catch that continues to login. So the control flow and the JSON keys stay exactly as they are. The loop index i2 can stay; it is harmless.

The main risk is shadowing. A parameter named presenter hides the field inside the constructor. That is fine only because every assignment uses this., and nothing else in the constructor reads presenter unqualified. The new local abhaAddressList has the same spelling as the JSON key string "abhaAddressList", but one is an identifier and the other a string literal, so they don't collide. I should still check that no field of that name exists in this class.

The same kind of cleanup is going into the sibling callbacks: UserHealthIdCallback gets responseJson, abhaList and abhaJson, HealthIdCallback, LongTermTokenCallback and AssignHealthIdCallback get clearer locals, and the duplicate getAbhaNumber2 accessor is folded into getAbhaNumber. Parameter renames don't affect callers, so the call site that constructs this callback needs no change. This is a pure rename, and the existing behaviour is what a test should pin down. With an error string, the toast shows and onLoginSuccess is called. With "error" as "null" and an address list, the list holds entries whose abhaAddress and healthIDNumber match the input. With a "null" list, the list is empty. With an entry missing a key, the catch path runs.